The play control screen repeats explicit casts to AlbumInfo every time it reads the album info of a device or player status. It does this for the title, quality, actual quality and behavior, even where the value already carries that type. The same clutter shows up elsewhere, such as casting a string read from a list of strings. The casts hide what the code actually reads and make reviews harder. I would like them gone across this screen and the related helpers, without any change in what the screen displays or which controls it enables.

Right now the fragment reaches album data in several places through expressions like ((AlbumInfo) info.albumInfo).quality or ((AlbumInfo) device.albumInfo).title. One spot is the codec label fallback, which maps a numeric quality from 0 to 3 to a localized string. Others are the long source-mode condition that decides whether the seek bar and controls are enabled, the ROON branch that reads a GuiBehavior, the title text updates, and the two quality-display methods that copy playerStatus.albumInfo into a local AlbumInfo. Each of these casts a value that the compiler can already type. The result is noisy and suggests the field might hold something else.

The casts are only redundant if albumInfo is declared as AlbumInfo on the device and player status types. So before I touch anything I need to confirm that declaration, probably in the device extension class and the player status class. Once it holds, dropping the cast can still fail to compile, but it cannot change runtime behavior. A cast to the declared type is a no-op, and a null passes through a cast without throwing. The same reasoning covers the sibling files. getBarTexts() and EqualizerConfig.getSourceIds() should return typed lists of strings, and topActivityRef should be a soft reference typed to Activity. I still have to check each of those declarations, since removing the cast only works if the generic type is really there.

Another route would be to pull the album info into a local variable once per method and read fields from it. The quality methods already do this. Doing it everywhere would reshape more code than needed and change statement order in the long condition, where short-circuiting matters. Removing just the cast keeps every expression where it is, so the evaluation order in that condition stays identical. The title read still happens only after all the mode comparisons fail.

For edge cases, nothing about null handling should move. The ROON branch keeps its explicit deviceExt.albumInfo != null check before it reads behavior. The places that dereference albumInfo directly, like the title check in the mode condition and the title updates, did so before as well. Whatever they do with a null albumInfo stays the same. I am not adding or removing any guards here, because that would be a behavioral change outside this cleanup. The comments near these reads should stay as they are, since they describe behavior rather than the cast. In the sleep timer code, the comment noting that a label with no digits makes Integer.parseInt("") throw is still accurate after the cast goes away.

The full set of touch points is the nine cast sites in the fragment, plus the cast in the sleep timer text, the cast on the EQ source key, and the Activity cast in CoreUtils. I also want to scan the fragment for any remaining ((AlbumInfo) ...) patterns so the cleanup is consistent and not partial.

Since this is meant to be behavior-neutral, the useful tests pin down output, not structure. The codec label for qualities 0 through 3 with quality support off should still show the same localized strings, and any other value should still give an empty label. The enabled flags for LINE-IN, CAST, ROON with and without a GuiBehavior, and a non-empty album title should come out the same as before. The title text should fall back the same way when the album title is empty. A successful compile is itself the main check that the declared types really match.